In NightModeView, the day-mode animation code names its animators after the moon and night, even though they animate the sun view and the sun container. That misleads anyone reading or changing the day transition. The names should match what each animator actually moves, with no change in behaviour.

The day transition mirrors nightMode, and the local variables were probably carried over from it unchanged. As a result, moonAnimation moves sunView's translationY from 0 up to minus half the height, and nightAnimation slides sunContainer from height to 0. A listener is then attached whose onAnimationCancel override follows. When someone reads the listener on nightAnimation, it looks like it concerns the night layer when it actually tracks the sun container. I'll rename them to sunAnimation and dayAnimation.

This is a pure rename of locals within one method. The durations, start calls, setVisibility(VISIBLE) and listener body stay the same. I need to catch every use, including the addListener call, so nothing still points to the old names and the code compiles. No test should change its result, because the animation values are identical. An existing test of the day transition can simply be rerun to confirm that.